Two formatting bugs need fixing. First, file name validation accepts bad names when the whole name is 3, 4 or 6 characters long. Pieces of such a name that are shorter than the full name skip the normal character checks and are accepted outright. Only reserved device names like "con" or "clock$" should get special handling. Second, recording durations near a minute boundary show as 0 minutes and 60 seconds instead of 1:00.

In the name validator, the reserved-device branches test only whether `length` is 3, 4 or 6. The comment says a piece can match a device name only when it spans the whole name, yet any piece of a name that long enters these branches. If it is not a device name, the branch sets `canLetter = true`, so shorter pieces of a 3-, 4- or 6-character name never reach the checks below. I will also require `fileNamePiece.length() == length` in each branch. Then only a full-length piece is compared against "con", "prn", "com0", "clock$" and the rest, and shorter pieces fall through to the normal checks. This keeps the device-name lists as they are and adds only the missing guard. A test should check that "con" still fails, "con.txt" still passes, and a 3-, 4- or 6-character name with a disallowed character in a short piece now fails. I still need to check what the later checks reject.

For duration, `minute` truncates `recordTime / 60` while `second` rounds the fractional remainder on its own. So 59.6 seconds gives minute 0 and second 60. Rounding the total once to whole seconds and taking `/ 60` and `% 60` of that value gives 1:00. `result[0]` still uses the unrounded `recordTime * 1000`. Tests should cover 59.6 s giving 1 and 0, plus a value just below the halfway point.